The code checks Android versions against bare API numbers such as 22, 24 and 26. This makes it hard to tell which release a branch targets, and hard to review. Version gates across the app should name the release they mean, and behave exactly as they do today.

In AppListService, both schedulePolling and cancelPolling branch on Build.VERSION.SDK_INT < 22. Below that level, schedulePolling sets an AlarmManager alarm with a start PendingIntent. cancelPolling, in the same case, removes pollRunnable from pollHandler when both are set. The number 22 says nothing by itself. A reader has to know that it is Lollipop MR1 before they can judge the alarm-versus-handler split, and the two methods must stay in step. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22. The comparison operator stays the same, so the result does not change on any device, including level 22 itself.

The same cleanup covers other places: the overlay type choice at 26 (O) in UsageAccessClickListener and PackageAddReceiver, and the FileProvider branch at 24 (N) in PhotosPagerActivity. There is no new behaviour to test. A review only needs to confirm that every constant matches its old number and that no operator has moved.